The trackers view model for an account refers to its Rx pieces through short names like q7.b_2, k8.a_2.c(), p7.a_2.a() and j8.a_2.a(...). Nobody can tell from these which disposable container or schedulers are in use. The code should read as plain RxJava 3: a named composite disposable, work on an IO scheduler, results on the Android main thread. Behaviour should stay the same.

Today the view model keeps its subscriptions in a container built with q7.b_2(). The trackers stream subscribes on k8.a_2.c() and observes on p7.a_2.a(), and each subscription is registered through j8.a_2.a(subscription, disposables). What these calls are is unclear from the names. The matching code in the crisis-event trackers, dashboard and file-handling classes points to one mapping: q7.b_2 is the composite disposable, k8.a_2.c() is the IO scheduler, p7.a_2.a() is the Android main-thread scheduler, and j8.a_2.a adds a disposable to a container. So I import io.reactivex.rxjava3 Schedulers, AndroidSchedulers and CompositeDisposable and call them directly. The registration becomes disposables.add(subscription).

I use the standard types, not a local wrapper, because the sibling view models are moving to the same names at the same time. Both callbacks still call resetLoadingFlag(isRefresh), so the loading flags behave as before. I still need to check that the project has the rxjava3 and rxandroid dependencies. I also need to check whether anything clears disposables, probably in onCleared. A test should pin down two things: after a load, trackerList holds the appended trackers, and the loading flag is reset on success and on error.